The pre-order club screen lets one product go to several ship-to parties, and each party then gets its own row to edit. Nothing in the activity tests pins down what happens on a row other than the first. For the second row, tapping the dealer field should open the dealer list. Tapping the ship-to-party field should open the sub-dealer list, which shows the sub-dealers that belong there and, in a separate section, the other sub-dealers. Without a test, a regression where later rows open the wrong list or mix the sections could go unnoticed.

The existing tests in PreOrderClubActivityTest build PreOrderClubActivity with Robolectric and drive it by clicking views. They wait with waitUntil until the time-slot RecyclerView has an adapter and shipToParties is populated, then reach into bottom-sheet fragments by tag. What they don't do is follow a multi-party selection into ShipToPartySelectionActivity and check the per-row pickers. The risk is index-specific. Row 0 often works by accident, while a later row can end up passing the wrong position or the wrong dealer into the list it opens. That is why I target row 1 specifically.

The test walks the real flow. It adds a product through the "products" sheet with onItemSelected(0), then opens the "shipToParties" sheet. It ticks the first two entries by clicking STP_Item_Layout on rows 0 and 1 and confirms with btn_select_ListItems. Then it taps btn_edit_stp. Because Robolectric doesn't launch started activities on its own, I take the intent with getNextStartedActivity and build ShipToPartySelectionActivity from it. I do the same for ShipToPartyListActivity later. Building from the captured intent checks that the intent carries enough to set up the next screen, rather than faking the extras myself.

Inside the rows activity I click delaername_ed on row 1 and assert that the started intent's "mode" extra is 1. I then click shiptoParty_name_ed on the same row and assert mode 2, so the two fields can't both fall through to one list type. The id spellings look odd, but I keep them as they are in the layouts. For the list screen I check both rv_ship_to_party and rv_other_sub_dealers. Each should hold exactly one entry: "Verma Stores, 21 Kutchery Road" in the shown list and "Gupta Traders, 8 MI Road" under the others, read from tv_dealer_name. Checking the count and the text together catches an entry that ends up in the wrong section or appears twice.

The expected names come from whatever fixture data the activities load. I still need to confirm that the second ship-to party in that data maps to Verma Stores and that Gupta Traders is the only other sub-dealer. If the lists load asynchronously, I may need an idle or a waitUntil before reading the adapters. I'll confirm the row helper handles that the way the existing tests use it. This is a test-only addition, so no production code needs to change unless the test exposes a mismatch.